Only a few of the category tiles on the type screen and the dynasty screen are checked today, so a tile that opens an empty list can slip through unnoticed. I want every tile on both grids covered: tapping it should open a screen that shows at least one row. I also want rendered images of these screens, so the layout can be reviewed by eye.

ReadingTest drives the app under Robolectric. It already follows single paths such as the 思乡 menu entry into CombinationActivity and asserts the title and authors. Nothing walks the full grids, though. The type grid behind R.id.typeEntry (TypeActivity) and the dynasty grid behind R.id.poem (PoemTypeActivity) can each have a tile whose target screen opens with no rows, and no test would notice. I'll add a test that opens both grids from the main screen and taps each index: 18 tiles for the types grid and 16 for the poems grid. I'm hard-coding those counts deliberately, so a tile that disappears from a grid fails the test instead of being skipped. For each tap I read shadowOf(grid).nextStartedActivity and launch whatever class its component names, passing the intent itself. The tiles probably open different activity classes, so reflecting on the class name is simpler than switching on each one. I then assert that rows() is not empty and use the title as the failure message, which tells me which tile broke.

For the images, writePng needs real rendering. Robolectric's default legacy graphics produce blank bitmaps, so the class gets @GraphicsMode(NATIVE). I still need to check that writePng exists in ServerTest or add it there, and that tap and rows work on both grid activities.